Tests that need to call something from a thread other than the main one each build that thread by hand. The web activity bridge test also keeps its own error capture and null check. I want one shared way to run work on a separate thread and fail the test if that work throws, so tests stop duplicating this plumbing.

Right now rtcErrorFromWorker in TestSupport makes a Thread whose body reflectively reads the handler field and calls onError(17). Because Field.get throws the checked IllegalAccessException inside the lambda, it needs a try/catch that rethrows as AssertionError. After that it sets an uncaught-exception handler that stores into a Throwable array, then starts the thread. WebActivityTest's navItemsSetFromTheBridgeThread does the same by hand: a local error variable, setUncaughtExceptionHandler, start, join, and assertNull(error) after idle().

I'll move the thread part into a public static onWorkerThread(Runnable) that throws InterruptedException. It keeps the existing start logic and the code after it, presumably a join and a check on the captured throwable. rtcErrorFromWorker then reads the field on the calling thread, which removes the try/catch because the method already declares Exception, and passes a plain lambda. The Kotlin test calls TestSupport.onWorkerThread and drops its local error handling. One point needs care: the failure check must happen in onWorkerThread right after the join, not after idle(), so a throw from the bridge thread fails the test before the UI assertions run.